Opening the settings screen from the launcher, or from the battery widget's tap, closes it straight away. Only the animations widget gets a screen. The battery widget needs its own settings screen. A plain launch, with no widget behind it, should open a default settings screen instead of closing, so users can always reach their settings.

Right now `SettingActivity` picks a screen by comparing the widget name against `WIDGET_1006` only. That case loads `setting01006`, registers its bitmaps and builds its root. Every other name, including none at all from the launcher, falls into `finish()` and returns. So the battery widget (`com.sytanor.colorfulanap_batt.wid.battery`) and the launcher entry have nowhere to go. I'll add a branch for the battery widget name that uses the `setting01005` layout with the `anim` package's `StaticBitmap` and `root`. I'll also turn the fallback into the launcher screen 1004, which uses a new `animations` package whose `StaticBitmap` maps keys "biN" to the `sht01004_biN` drawables, plus its layer clips.

A consequence of making 1004 the default rather than matching a launcher name is that any unknown name now also opens 1004 instead of closing. I accept that, because it beats a blank exit. In every branch the matching package's `initBiamapName` must run before its `root` is built. Each package keeps its own `StaticBitmap`, and its clips resolve bitmaps through it at paint time. The new layout, the drawables and the `anim` package still need a look to confirm they exist and contain `show_scroll_view`/`show_view`. A test should check three things: no widget name yields the 1004 root, the battery widget name yields the `anim` root, and `WIDGET_1006` behaves as before.